Several helpers in the map and rendering code have names that misdescribe what they do. For example, the BSP side test is called intersectsSegment but actually reports which side of a split line a point lies on, and findCrossingFace actually returns an edge. Callers such as TargetFinder therefore read as nonsense. The helpers should be renamed to say what they really compute, with no change in behaviour.

In TargetFinder.findTargetNode, a leaf calls FaceIndex.findCrossingFace. That method returns an edge index, which is stored in foundEdge and later used by Villager through EdgeTable. At inner nodes, the method picks children by negating BoundTree.intersectsSegment for each endpoint. That helper takes a single point and calls Geometry.isPointBetween with the split's two endpoints, so the name "intersectsSegment" is wrong. It is really a front/back test against the node's split line: true means child 0, false means child 1. The same pattern appears in ResourceLoader.findLeaf and GameScreen.drawNode. A reader of TargetFinder would wrongly think gt1 is about segment intersection.

I am renaming rather than restructuring. The logic, the negation, and the child selection `(nodeIndex << 1) + (gt1 ? 1 : 0)` all stay exactly as they are. The new names are isInFrontOfSplit, with Geometry's helper becoming isInFrontOfLine, and findCrossingEdge. Every caller in ResourceLoader, GameScreen, and the other files moves in lockstep with the declarations. Because the names are only relabelled, existing traversal tests should still pass unchanged. A useful check is that findTarget returns the same foundEdge for a fixed set of segments before and after the rename.